Several screens, the note edit form among them, pass bare integers such as 2 and 2097152 to Codename One layout and text-field APIs. Nobody can tell what these numbers mean without looking them up. The screens should behave exactly as they do today, but the code should say plainly which axis and which input constraint it means.

In the note edit form, `new BoxLayout(2)` builds both the scrollable centre panel and the button panel, and `noteField.setConstraint(2097152)` sets the input mode of the note `TextArea`. These are the values of `BoxLayout.Y_AXIS` and `TextArea.INITIAL_CAPS_SENTENCE`. Swapping in those constants changes no behaviour, because they compile to the same values, and the intent can be read straight off the code. I could leave the numbers and add comments instead, but comments drift. The named constants are the library's own API, so they are the better choice.

The same literals appear in other screens: 5 for DECIMAL, 1 for EMAILADDR, 65536 for PASSWORD, and 4 for `Component.CENTER` alignment. Those files need the same treatment and probably a `TextArea` import where they use only `TextField`. This file already uses `TextArea`. Tests can't tell the old and new code apart. A quick check that the forms still stack vertically and the note field still capitalises sentences is enough.